The ElraVel top screen's composable is out of step with the code around it. Its three callbacks still take a bare URL, a single URI plus an entry name, and a title/description pair. The fragment, however, hands it a customize-area item, an article id list with a start index, and an exception with an optional retry action. The screen also calls an effect handler by a name and shape that no longer match. The screen should accept exactly what the fragment and the effect handling use, so the top page builds, navigates, and shows retryable errors. The page view should be logged on each resume rather than only on start.

Right now `ElraVelTopScreen` declares `navigateToCustomizeArea` as taking a nullable URL string, `navigateToDetail` as taking a URI and a medical item entry name, and `showError` as taking a nullable title and description. It unwraps each callback with `by rememberUpdatedState` and passes the plain lambda values into `elraVelTopEffectHandler`. For lifecycle, it builds its own `LifecycleEventObserver` that calls `viewModel.onLaunch()` on every `ON_START` and relies on `addObserver` replaying `ON_START` to cover first display.

None of that matches the rest of the feature. The effect handler is `handleElraVelTopEffect`, a suspend function. It takes `event`, `viewModel`, and three `State` holders named `currentNavigateToCustomizeArea`, `currentNavigateToDetail` and `currentShowError`. Their types are `(HasDetailUrl) -> Unit`, `(List<String>, Int) -> Unit` and `(AppException, ErrorSnackbarAction?) -> Unit`. The fragment already calls the screen with lambdas of those shapes: `openCustomizeArea`, `openArticleDetail` with the id list and index, and `showErrorSnackbar` with the exception and retry. The click function builds `NavigateToDetail` from the article id strings and the initial index. So the cause is simply that the screen's signature and its call into the handler lag behind.

I'll change the three parameter types to the handler's types. I'll keep the `rememberUpdatedState` results as `State` objects instead of delegating with `by`, because the handler reads `.value` when it invokes a callback. That matters: an effect launched under `LaunchedEffect(effect)` keeps running across recompositions. If I unwrapped the lambdas, the handler would capture whatever callback was current at launch and never see a newer one. Passing the holder keeps the existing comment's promise without restarting the effect. The `LaunchedEffect` keyed on the first pending effect stays as is. Only the call target and argument names change.

For the lifecycle, I'll register the view model itself as the observer and remove it in `onDispose`, still keyed on `lifecycle`. This replaces the local `LifecycleEventObserver`. Page-view logging moves into the view model's resume handling, so the screen no longer decides which event triggers it. This only works if `ElraVelTopViewModel` implements a lifecycle observer interface, which I still need to confirm. The old comment about `ON_START` replay no longer describes the code. I'll reword it to say the view model logs on each resume. The `Lifecycle` and `LifecycleEventObserver` imports become unused and go away. The new types need `AppException`, `HasDetailUrl` and `ErrorSnackbarAction` imported.

Two smaller items belong here too. `CategoryRow` takes its list content as the last parameter, so I'll pass `ElraVelTopListContent` as a trailing lambda instead of the named `listContent`. The file also needs a file-level opt-in for `ExperimentalMaterialApi`, like the sibling list-content file. One edge case to keep in mind: `initialIndex` can be -1 when the tapped item isn't in the category list. The screen just forwards it, and whether detail tolerates that needs a look on the navigator side.

A test should drive the view model to emit each effect and assert the following:
- The navigate-to-detail callback receives the id list and index unchanged.
- The customize-area callback receives the `HasDetailUrl` item.
- `showError` receives the exception plus a non-null retry action.
- Each effect is removed after handling.
- Swapping callback lambdas mid-effect makes the newest one get invoked.
- Moving the lifecycle to resumed triggers page-view logging once per resume, and nothing is logged after disposal.